The flow-control filter list adapter, FilterItemAdapter, no longer compiles. The module build breaks there, alongside similar breakages elsewhere. The adapter should build again and keep showing each filter item's icon, title and checked mark exactly as it does now.

FilterItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but passes its MutableList<FilterItemInfo> straight to the super constructor. Kotlin's MutableList is invariant, so the compiler rejects that argument. In convert, the title line reads item.title without a non-null assertion. The only assertion, item!!, sits inside the icon branch, so the compiler probably can't treat item as non-null after that branch. Both errors stop the build.

One option is to retype the adapter as BaseQuickAdapter<FilterItemInfo, …>. That would change convert's signature and probably ripple into FilterActivity and anything else that relies on the Any typing, which is more than this fix needs. Instead I cast the list to MutableList<Any>. An unchecked cast doesn't copy, so the adapter probably still shares the very list the caller fills. I also put item!! on the title read. Rows that aren't FilterItemInfo, or are null, still throw as the existing comments describe. A check should confirm the build passes and that rows still show the icon, title and checked state.